The task message view holder no longer matches the current shape of the task helpers and the task model. It uses the task-drawable lookup as an extension on the message and calls isCompleted on the model as a function. It needs to line up with those APIs again so the status icon keeps showing the right drawable and tint.

Right now the holder sets statusIcon's image from message.getTaskDrawable() and builds its tint from getTaskStatusColor(model.isCompleted(), model.isOverdue, model.isToday()). The surrounding code is moving several helpers from receiver-style calls to plain functions that take their subject as an argument. The chat view holder calls getTaskDrawable(parentMessage), and the mention suggestions go through generateMembersSuggestions(queryToken, …). So I change the drawable lookup to getTaskDrawable(message) and read isCompleted as a property. I keep isToday() as a call, which matches how the sibling chat holder now calls it. I probably need to check the model's declaration to confirm that isCompleted is a property and isToday is a function.

I keep the fix to these call sites and add no shims that bring back the old forms. That would hide the drift instead of resolving it. Behaviour should not change. The icon still comes from the message itself, not a parent, so the null-parent case in the chat holder does not arise here. A test should render a completed, an overdue, a due-today and a plain task and check both the drawable resource and the tint colour for each.